The name ClickAction currently belongs to one concrete lambda class, yet the app needs that name for its general no-argument callback type, which lambda classes implement and screens cast their callbacks to. The reading screen's next and previous actions must keep invoking navigation exactly as they do today.

Today this screen builds its "reading-next" and "reading-previous" actions as new ClickAction(onNavigate, topic, kind), with kind 0 for next and 1 for previous. It remembers each one through hr.n0, rebuilding it only when hr.g(onNavigate) or hr.i(topic) reports a change or nothing is remembered yet, and it casts the result to xp1 for BuilderUtils.addAction. ClickAction is turning into an interface that extends xp1, so these constructor calls must move to the concrete class, which is renamed to ClickActionImpl. Its fields and its a() body stay the same: every kind calls callback.b(data.value) and returns the unit value. The other call sites, in the menu item renderer, the footer and the other composable lambda, need the same rename.

The interface's default methods pass a call along the chain a, run, execute, get, provide, perform, invoke, and xp1 is meant to close the ring from invoke back to a. That means any implementor must override at least one of them or the call will recurse until the stack overflows. ClickActionImpl overrides a(), so a call through the xp1 cast still reaches the callback. A test should check that triggering next and previous passes the matching topic's value to onNavigate, and that the remembered action is reused when neither input has changed.